The screen template composables and their shared UI helpers declare parameters and locals with opaque short type names. The composer parameter is typed as h_2, the restart scope returned by v() as g1_2, and modifiers as k_2. Anyone reading or calling LoadingOverlay, Screen, ScreenColumn or the scroll and column factories cannot tell from the signature that these are a Compose Composer, a ScopeUpdateScope and a Modifier. I want these signatures and locals to use the real Compose type names, consistently across the UI files, with no change in behaviour, so the code reads like ordinary Compose code.

Every composable in this file takes an h_2 composerParam and immediately casts it to androidx.compose.runtime.c_2 before calling V, U, t and v on it. At the end of each restartable function, v() hands back a g1_2 whose d field gets the restart lambda. Inside LoadingOverlay, the overlay's modifier chain lives in a local typed k_2. These are the Compose Composer, ScopeUpdateScope and Modifier types, but the short names hide that. Readers and callers of Screen, ScreenColumn, screenColumnFactory, screenLazyColumnFactory, screenScrollFactory and screenScrollWithRefreshFactory have to work out what each one is.

The fix is naming only. I import androidx.compose.ui.Modifier in place of f2.k_2, androidx.compose.runtime.Composer in place of u1.h_2, and androidx.compose.runtime.ScopeUpdateScope in place of u1.g1_2. Then I retype the composerParam parameters, the scope locals and overlayModifier. I keep the method bodies exactly as they are. The cast to c_2, the group keys, the changed and defaults bit arithmetic, and the assignments to scope.d all stay the same.

I could rename the c_2 casts, or the other short names like rr.h_2, f2.g_2, f2.e_2, h1.c_2 and u1.a1_2, in the same pass. I'm holding back on that. The three types I'm touching have clear public Compose names, and the same swap is happening across BoxKt, SnackbarStateKt and CardUiKt, so doing just these three keeps the work mechanical and consistent. The remaining names can get their own pass once it's clear what they map to.

For this to compile, the new names must really refer to the same types the code already uses. That means c_2 must still be assignable from Composer through the existing cast. The value v() returns must have the field d of a type that accepts the restart lambdas. Whatever b0_2.a returns must be assignable to Modifier. I'll confirm each of these before relying on them. Name clashes are another risk. The file already uses fully qualified names such as rr.h_2 and h1.g_2, and once the u1.h_2 import is gone, nothing else here should need the bare h_2. I also need to check that no other import now brings in a simple name Modifier, Composer or ScopeUpdateScope that would clash.

This touches more than one file. Every caller of these functions passes a composer, and the helper files listed above get the same import swap, so their signatures line up. Each Kotlin-facing $1, $4 and similar restart class that calls back into these functions with a composer argument probably needs its parameter type updated too, so it still matches. I'll search the project for remaining imports of u1.h_2, u1.g1_2 and f2.k_2 and update each one. Otherwise a file will compile against mismatched types.

A test should show that nothing observable changed. Screen with isLoading true should still draw the content, then the overlay with the progress indicator and the pointer-consuming modifier on top. With isLoading false there should be no overlay. Recomposition should still restart through scope.d with the original changed and defaults values. A compile of the whole module is the main check, since a missed file fails to build. A screenshot or UI test of LoadingOverlay and ScreenColumn before and after would confirm the rendering is the same.